The roster lookup `getContactByUid` now returns `Device2` instead of `ContactInfo`. The vote result screen still expects the old type, so it no longer compiles. It should fetch the contact for a record's alias as before and keep working against the new model.

In `VoteResult`, the code builds a contact uid from three parts: the local part of `rec.getAlias()`, an "@", and the `XMPP_SERVICE_NAME` preference, which is empty when that preference is unset. It passes this uid to `contactManager.getContactByUid` and stores the result as a `ContactInfo`. The roster store now hands back `Device2`. Other callers such as `ProfileClickListener` and `PersonalInfo` are moving to that type, so this assignment breaks. The smallest fix is to retype the local variable to `Device2` and import the model. I could instead convert the result into a `Contact` the way the new `UserDb` helper does, but this screen probably just reads fields off the contact, so an adapter adds nothing here. Any use of `ContactInfo` field names further down in this method still needs checking against `Device2` (for example `deviceName`, `icon`). I also need to check whether the `ContactInfo` import is still used.

The lookup can still return null. I should confirm that the existing handling of a missing contact is unchanged.

Separately, I am dropping `private` from `screenHeight` so it becomes package-visible, probably so a helper in the same package can read it.

A test should check that a record whose alias matches a roster entry resolves to the expected `Device2`. It should also check that the screen does not crash when the lookup returns nothing.